The settings screen's Epoxy models each name their view holder SettingShareHolder, even the title, switch and title-with-arrow rows. That name does not say which row it belongs to. Each holder should carry a name matching its own model, so readers and listener signatures can tell them apart.

SettingMenuTitleModel declares an inner holder called SettingShareHolder. It holds a single TextView, mItem, and bind sets the title on it, where a null title leaves the view empty. SettingSwitchModel and SettingTitleArrowModel also call their inner holders SettingShareHolder. The name probably came from copying a share-row model. Each holder is nested in its own model, so the code compiles, but a listener typed OnModelBoundListener<SettingMenuTitleModel_, SettingMenuTitleModel.SettingShareHolder> reads as if it refers to a share row. I am renaming the title holder to SettingMenuTitleHolder. The sibling models get matching names in the same pass.

Behaviour stays the same: same fields, same layout, same bind logic. The rename has to reach everything that mentions the type. That covers the generic parameter of EpoxyModelWithHolder, the bind signature, and the generated SettingMenuTitleModel_ and its builder interface, which use the type in onBind, onUnbind, handlePreBind, handlePostBind, unbind and createNewHolder. Any controller code that passes typed bind or click listeners probably needs a look as well. A full build, then opening the settings screen to check that the title, switch and arrow rows still bind, is enough to confirm this.